The feature toggle sections in settings no longer build, because the toggle model and section types they construct now take differently named parameters. The builder still passes the old names for a toggle's title, enabled state and change callback, and for a section's header, label and toggle list. Settings should compile again and show exactly what they show today. That means the birth control section with its compatibility note, the Content section, and the same four toggles, each reading its current value from the store and writing changes back. The doc comments should also describe the current model accurately.

Today buildSections in SettingsSections creates each ToggleModel with title, isEnabled and onToggle. It creates each FeatureToggleSection with header, an optional label and toggles. The types now expect text, checked and onCheckChanged for a toggle, and heading, text and toggleModels for a section. I could give the model classes extra constructors or aliases that take the old names. That would leave two vocabularies for the same thing, and the rest of the project seems to be settling on one set of names. So I'll update this call site to the current names and leave the types alone.

None of the values change. The ring and patch toggle still reads prefs.isToggle3Enabled() and its callback still calls setRingAndPatch. Shot and implant uses toggle 4, content meta uses toggle 10, and content delivery uses toggle 11, each with the same setter it has now. The birth control heading still comes from R.string.birth_control, and the Content heading stays a literal. Only the first section gets the note that only pill and IUD work with the backend, passed as its text. The second section still has none, so I need to confirm that the section type's text is optional.

The comments need updating too. The doc comment on buildSections talks about isEnabled being read once per build, which becomes checked. The inline comment currently says onToggle doesn't update the model's state. With the new model, the switch itself is meant to update checked, and the callback only writes to the store. I should check that the switch really does this; otherwise the comment would be wrong and the state could go stale until the next build.

A test should build the sections from a fake store and check a few things. There should be two sections with the right headings, and text only on the first. The four toggles should appear in order, with checked matching the store at build time. Each onCheckChanged should write the matching flag. Building again after a store change should pick up the new values.